The live-room mic-invite dialog no longer builds against the current shared code. Several helpers and view-model accessors it relies on have been renamed or retyped: the lazy helper in AppUtils, the coin-info result on the coin view model, the join-mic event on RoomViewModel, the coin field of the coin info, and the callback method of BooleanCallback. Other dialogs are being brought in line with the same APIs. This dialog should compile again and behave exactly as before: the same coin and mic-card checks, the same join-mic events, and the same permission reporting.

Right now LiveInviteMicDialog still uses the old names. It builds its recharge dialog through AppUtils.createLazy. It reads coinInfoResult as a property. It posts join requests through getJoinMicLiveData() on RoomViewModel. It compares coinInfo.coin directly as a non-null value. Its MicPermissionListener overrides onPermissionResult. None of these match the shared classes any more. The sibling dialogs show what they match now: RoomInviteMicDialog posts through getJoinMicInfo(), RtcAppraiseDialog uses AppUtils.lazyNone and getter-style result accessors, and ReturnUserCPRewardDialog reads getRoomInfo(). So this is an API-alignment fix, not a behaviour change.

I'll switch each call to the current name and keep the surrounding logic as it is. The rechargeDialog becomes a lazyNone delegate, and its doc comment still holds: the recharge source is whatever roomId holds at first access. lazyNone is probably an unsynchronised lazy, which is fine for a dialog that is only touched on the main thread. Both join-mic branches keep posting the same JoinMicInfo values to the renamed accessor. The member-list path passes true first, and the other path passes hasMicCard. The permission listener only needs its override renamed to onResult, with the granted check unchanged.

The awkward spot is coinInfo.coin, which is now nullable. I could default a missing coin to zero or skip the comparison. But the line already asserts coinPrice with !!, and the comment says the line throws if the price is not ready. Asserting coin the same way keeps the two operands consistent and changes nothing when the server sends a value. Whether the server can actually send a null coin still needs a look. If it can, a null-safe fallback would be the better follow-up.

Beyond this file, every other caller of the renamed members has to move too. The other dialogs in this batch cover part of that, and the rest of the project needs a compile pass. A test should pin down a few things. BigDecimal comparison still treats a coin of "20.00" against a price of "20" as enough, and "19.5" as not enough. A mic-card count of "0" leaves hasMicCard false. A granted permission reports the event and a denial sends none. Each join path posts the expected JoinMicInfo.